ScaffoldContent in app.ui2 still imports the Kotlin runtime through short, unclear package aliases (al.Unit, ll.Function0/Function2, ml.Lambda) and returns Unit.a. It should use the standard kotlin.* names and Unit.INSTANCE, like the neighbouring composable lambdas, so it compiles and reads consistently.

ScaffoldContent extends Lambda and implements Function2. Its invoke draws the scaffold, builds a TopBarTitle, and returns Unit.a. Lambda, Function0, Function2 and Unit all come from the al, ll and ml packages. Those names are unclear, and other classes in the project, such as ConfirmationDialogHost, ProvisioningButtonContent and the payment lambdas, are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda. If I leave this file on the old aliases, it will mix two type hierarchies for Function0<Boolean> parameters passed in from code that has already switched.

The fix is to point the imports at the standard Kotlin classes and return Unit.INSTANCE instead of Unit.a. The behaviour should not change. The class here already uses the invoke name and the Function0<Boolean> constructor parameter, so only the imports and the return value are affected. The o0, s0 and a1 references stay as they are; I have not checked whether they also need renaming. A test should compile the class and confirm that invoke still returns the Unit singleton.